RecordAdapter has several confusing local and parameter names. The constructor parameter mScoreInfos uses a field-style "m" prefix even though it is a parameter. In openReview the two objects sent with the intent are called paperInfo and p, which don't match the "paper" and "center" extra keys they fill. calcCorrectRate takes a misspelled unfinQuestioonNum that its own Javadoc calls the total, and keeps its result in a local named cu. Please rename these to clear, accurate names, with the Javadoc matching, and leave behavior exactly as it is.

The constructor takes an ArrayList<QuestionInfo> named mScoreInfos and assigns it to this.scoreInfos. The "m" prefix by convention marks a member field, so the parameter name misleads. Naming the parameter scoreInfos to match the field is the usual Java pattern, and the explicit this. already in the assignment keeps the two apart. The @param tag in the Javadoc has to change along with it, or the doc will refer to a parameter that no longer exists.

In openReview, paperInfo is a QuestionDetail, yet there is also a PaperInfo type, and the PaperInfo instance is the one called p. Anyone reading this can easily mix them up. The extras are keyed "paper" and "center", and the comment already describes them that way. Naming the locals paper and center makes each putExtra line read naturally and removes the clash between the paperInfo variable and the PaperInfo class. I keep the order of the setters, the try/catch around querySingleInt and Integer.parseInt, and the "cmd" extra of 1 exactly as they are, so the intent contents stay identical.

In calcCorrectRate, the first parameter is spelled unfinQuestioonNum. That suggests "unfinished questions", but the Javadoc says 题目总数 (total question count), and the division treats it as the denominator of a percentage. The name is both misspelled and misleading. totalNum matches what the value is. The local cu holds the unrounded percentage, so rate is clearer. I leave the round local as it is, since its name already fits.

The arithmetic must not change. The guard stays totalNum > 0, so zero or a negative total still leaves rate at 0. The expression stays correctNum * 100.0 / totalNum, where the 100.0 literal forces floating-point division. The rounding stays (int) Math.round(rate * 100) / 100.0, which gives two decimals as in the 3-of-7 example in the comment. Because these are private or local names, or a constructor parameter name, no callers need edits. Callers pass arguments by position, so the constructor rename does not affect them. I'd still search the file for any leftover use of the old names.

Since nothing should change in behavior, tests would pin existing results. calcCorrectRate(7, 3) should return 42.86, and a total of 0 should return 0 without an exception. openReview should still put a QuestionDetail under "paper", a PaperInfo under "center", and 1 under "cmd". It should also still send the intent when the note isn't numeric. The main proof is that the file compiles and these values stay the same.